When a courier adds a new stop and fills in the contact without going through the add-contact dialog, the saved address loses the contact name and phone. The contact shown on screen for a new stop should be kept when the address is saved.

In addressWithCopyData, an address item that already has an id only gets its notes refreshed. Otherwise it is copied with the id, code flag, country phone code, phone number and contact name taken from getAddressItem(), the view-model copy that openAddContactDialog updates. For a new stop where that copy is null or has no contact fields, the copy ends up with null contact data, even though the fragment holds countryPhoneCode, contactPhone and contactName for the contact it displays. I could always prefer the fragment fields, but the view-model copy is the one the dialog edits, so it should win. I fall back to the fragment fields with an elvis operator, one field at a time, and update the doc comment to say so.

Because the fallback is per field, a partly filled view-model copy can mix with the shown values. That is probably fine, but it needs a look. isCodeActivated gets no fallback. I still need to check that the fragment fields are set before this runs. A test should cover a new stop with no dialog edit, where the shown contact is kept. It should also cover a dialog edit, where the view-model values win, and an item with an id, where only the notes change.